The paging data sources, their factories, the search view models and the detail screen all hold their RxJava subscriptions in a container type called p.a.m.a. Its calls (c, d, e) say nothing about what they do, so a reader cannot tell from the code whether a screen's stop or clear disposes pending requests for good or only clears them. I want these classes to use RxJava's standard CompositeDisposable directly, with its named add, clear and dispose operations. Request lifetimes stay exactly as they are now. The point is that this cleanup behaviour can be read and reviewed at a glance.

Right now this data source keeps a field of type p.a.m.a and takes the same type in its constructor. In each load path it builds a SingleObserveOn over either searchTopRange or search, subscribes a ConsumerSingleObserver, and then registers that observer with disposables.c(observer). The comment beside it says the registration exists so the view model can dispose pending requests when it is cleared. So the semantics are plain: c adds a disposable to a composite. The name hides that, though, and the same container appears in SearchDataSource, both factories, both SearchViewModel classes and DetailActivity. There, d is called from onStop and e from onCleared.

I plan to switch every holder to io.reactivex.disposables.CompositeDisposable and map the calls by meaning. c becomes add, e in onCleared becomes dispose, and d in DetailActivity.onStop becomes clear. The distinction between the last two matters. A view model is finished once onCleared runs, so disposing its container for good is correct. An activity can start again after onStop, so it needs clear, which leaves the container usable. If it were disposed instead, anything added after a restart would be disposed straight away. I am reading d as clear and e as dispose from how they are used, and that pairing needs a check before I trust it. If I have them swapped, the detail screen would quietly break after it comes back to the foreground.

The other route would be to wrap p.a.m.a in a helper with readable names. That adds a layer for no gain, because CompositeDisposable already provides exactly those names. Since the type appears in constructor signatures, every place that constructs these objects has to change at the same time. That covers the factories, which pass their container to the data sources, and the view models, which create it. Any call site I miss will fail to compile, which helps here. I still need to search the rest of the project for other uses of p.a.m.a, including Kotlin files that import it as a.

For tests, I want to pin down a few things. A ConsumerSingleObserver created during loadInitial or loadRange ends up in the container, so that it is disposed when onCleared runs on the view model. After onCleared, a pending Single no longer calls the success or error consumers. On DetailActivity, after onStop, new subscriptions can still be added and are not disposed on arrival.